A nickname with accented letters, such as "Wördy", does not survive the trip back from the server. The app reads server responses without naming a character set, so the characters come back garbled. Non-ASCII names and other text should be shown exactly as the user entered them.

Today the request methods in TitleActivity, MenuActivity and NotificationService take the raw InputStream from urlConnection.getInputStream() and hand it to whatever reads it. Without an explicit charset, decoding probably falls to the platform default rather than UTF-8, so multi-byte characters in the JSON can be mangled. I'll wrap each stream in an InputStreamReader with "UTF-8" at every call site rather than patch a single path, because the same pattern is repeated in all of them. Whatever consumes the stream further down probably needs a look to make sure it takes a Reader. The existing null checks on the stream stay as they are.

The best test is the existing account-edit test in TitleActivityTest. It should set the nickname to "Wördy" and save. It should then check that the server's user response contains "Wördy", and that reopening the edit dialog shows "Wördy" in R.id.nickname. That exercises both the write path and the read path.